The action bar background in BaseActivity is set from a bare integer literal, -16777216, so a comment is needed to explain that it means opaque black. The same kind of magic number shows up elsewhere in the app. The code should say what it means, so that readers and maintainers are not misled and no comment is needed to decode it, while the action bar looks exactly the same as before.

BaseActivity builds a ColorDrawable from the literal -16777216 and passes it to the support action bar's setBackgroundDrawable. A comment explains that the value is 0xFF000000, opaque black. The number is correct but opaque to a reader. If someone edits the digits, the colour changes silently with nothing to flag it. The framework already has a named constant, Color.BLACK, and it holds the same ARGB value. Using it keeps behaviour identical and makes the comment unnecessary. Writing 0xFF000000 instead would only trade one raw number for another.

The change needs an import of android.graphics.Color. The decoded ab_transparent_blue bitmap and its BitmapDrawable stay as they are. This is part of a wider cleanup that replaces raw flags, modes and service names with framework constants. There is no logic to test apart from checking that the action bar background is still black, for example by reading the drawable's colour in an instrumented test.